Every Robolectric test class that talks to the fake jobs backend repeats the same setup by hand. It holds a `BackendServer` field, starts the server and signs in a given phone number and password in a `@Before` method, and stops the server in an `@After` method. That boilerplate is copied into each class, and a class that forgets or misorders the teardown can leak a running server into later tests. I'd like one shared, declarative way for a test class to say "run against the backend, signed in as this account." Lifecycle handling should then live in one place.

Today this test class keeps a `BackendServer server` field. `setUp` calls `JobsSupport.start(app)` and then `JobsSupport.signIn(server, app, "13800009111", "1")`, and `tearDown` calls `JobsSupport.stop(server)`. The test bodies then pass `server` to `JobsSupport.lastRequest` to check what the screens sent, for example the `keyword` of the search call and the `introduce`, `zid` and `pa` of `matching_post`. The other test classes have exactly the same three members and differ only in the phone number. The duplication is the real problem. The start, sign-in and stop sequence is a lifecycle concern, and each class re-implements it.

A JUnit rule fits this better than a shared base class. A base class would need the account passed in somehow, would force single inheritance on the tests, and would still spread `@Before` and `@After` ordering across classes. A `@Rule` field, `JobsSupport.Backend`, built with the account credentials, keeps the per-class difference to one line. It also lets the rule guarantee that stop runs after each test even when the test throws. I'd make it an `ExternalResource`-style rule that starts the server and signs in during `before`, and stops during `after`. It exposes the server through `server()` so the `lastRequest` calls keep working. The rule will probably need the `Application` from `RuntimeEnvironment` internally. That can be read at construction, just as the existing `app` field initialiser already calls `RuntimeEnvironment.getApplication()` before passing it to `JobsSupport.start`.

The account numbers must stay distinct per class: "13800009111" here, and "13800009112", "13800009103" and "13800009113" elsewhere. The fake server presumably keys fixture state off them. In this class the `app` field stays because the tests still build intents with it. In a class where `app` was used only for start and sign-in, such as the privacy test, the field and its imports can go. The `@Before`, `@After` and `BackendServer` imports go away everywhere. Every `lastRequest(server, …)` becomes `lastRequest(backend.server(), …)`, including the ones inside `await` lambdas, which read the rule field lazily and so are fine. The remaining test classes that share this pattern need the same treatment.

No new test is needed. The existing tests exercise the rule. They should keep passing unchanged in their assertions on the request parameters, which shows that sign-in still happens before each test body and that each test sees a fresh server. The rule's own teardown should be checked to stop the server even if sign-in fails partway.